In ShopInfoContent, the state observed from shopTabViewModel.shopChatInfoLive is held in a variable named chatOpened. That name suggests a boolean flag, but the value is the shop's chat info object. I want it renamed to describe what it holds, so readers aren't misled about what drives recomposition here.

Right now the composable collects shopChatInfoLive through observeAsState into chatOpened. The only use is chatOpened?.chatResponseInfo, which becomes chatInfo. So the variable is a nullable ShopChatInfo-style object, not a yes/no "opened" state. The name pushes readers toward the wrong mental model, especially next to the comment explaining which reads subscribe and which don't. Renaming it to shopChatInfo matches the LiveData it comes from and the type behind it.

It is a pure local rename. The observation, the null-safe access and the recomposition behaviour stay identical, so there's no edge case to handle and nothing to test beyond the code still compiling. A structural refactor isn't needed. I'm doing the same kind of naming cleanup alongside in related files: the ShopChatInfoCallback constructor parameter oddly named price, the containers parameter in ShopInfoFragment.onCreateView, the request parameter in ShopIdObserver.onChanged, and t in the error-reporting lambdas. None of these change behaviour.